When the microphone can't be opened, for example because the recording permission was refused, the tuner misbehaves on start and on pausing and resuming. The activity should cope with an AudioRecord that never initializes. It should show the normal at-rest tuning screen and survive a pause/resume cycle without trying to record. A regression test should run the main activity against a recorder that always fails to set up and confirm this.

Right now startAudioProcessor compares audioRecord.getState() against AudioRecord.RECORDSTATE_RECORDING. That mixes up the two state families: getState() reports initialization, not recording. So the check says nothing useful. On an uninitialized recorder it still calls startRecording, which throws an IllegalStateException before any processing thread is spawned. stopAudioProcessor calls audioRecord.stop() unconditionally, which is wrong when the recorder never initialized. Each resume also starts a fresh thread without waiting for the old one. I'll guard both paths on audioRecord being non-null and STATE_INITIALIZED, and switch the "already started" check to getRecordingState(). I'll keep the thread in a field and join it on stop, so two processors never share a buffer. If the join is interrupted, the interrupt flag gets restored. I prefer this to catching exceptions around the calls because it states the real precondition.

For the test, I'll shadow AudioRecord with a native_setup that returns AudioRecord.ERROR. That leaves each recorder uninitialized, the same as a denied permission. Its parameter list has to match the framework's native signature for the SDK the tests target, which still needs checking. The test builds Main with that shadow and asserts the recorder is STATE_UNINITIALIZED. It then pauses and resumes, and checks the screen equals STANDARD + AT_REST. It registers the controller in started so teardown cleans it up. That needs the Config, Implements, Implementation and Parcel imports.